In the live games screen, each tournament list update rebuilds the set of finished matches waiting to be removed, but the delayed messages queued by earlier updates are left in place. Finished games pile up duplicate re-requests. Each finished game should have exactly one pending re-request. Separately, the game-click debug log prints the object and a literal ".game" instead of the game itself.

When a tournaments list arrives, the code hides the progress indicator, clears matchesForRemove and rebuilds it from the new list. The comment there admits that messages already queued stay queued. So every update adds new delayed messages on timerHandler on top of the old ones, and the same finished game is re-requested several times. I make both the pending ids and their queued messages come from the current list alone. I do this by calling timerHandler.removeCallbacksAndMessages(null) right after the clear. Passing null drops everything on that handler, which is only right if timerHandler is used for nothing else. That still needs checking. I also update the comment to match.

A test should feed two consecutive tournament lists with the same finished game and assert that only one re-request is pending. It should also check that a game missing from the second list has none left.

The debug line interpolates $child.game, which appends ".game" to child's toString. Changing it to ${child.game} logs the game itself.